The clock widget shows the plain day or night background during a thunderstorm, because that condition is never matched. Storms should get the cloudy background like overcast or cloudy weather. The widget should also keep drawing the clock and battery when no city is stored and there is no location fix. Both behaviours need tests so they don't quietly break again.

In UpdateService the background is picked by comparing the stored "mainCondition" plus location string, case-sensitively, against four names. One of them is spelled "Thundrstorm", so a "Thunderstorm" condition never matches and falls through to the plain day or night art. I'll correct the string to "Thunderstorm" and leave the check case-sensitive, since the comment says all four names are compared that way.

For the test I'll set the widget location to "Paris, France", set a recent pTime and set the condition to "Thunderstorm", then run the updates. The widget's bitmap is composed, not just a resource ID, so I'll compare pixels. I need native graphics mode for that. I'll read one pixel from imageView2 at about 12% across and halfway down (measured against the width) and check that it equals the centre pixel of weather_day_cloudy or weather_night_cloudy. I allow either one because the test shouldn't depend on the hour of day. This probably needs a check that the composition puts the art at that spot.

A second test deletes the only stored city and runs the updates without a fix. It then asserts that imageView1 (clock) and imageView3 (battery) still produce bitmaps with non-zero width. Nothing should depend on a city being present before those parts are drawn.